Our list screens build their adapters on an in-house adapter base (`section.adapter.BaseListAdapter`, `listener.OnItemClickListener`, and a `BaseViewHolder` under `com.velvora.library`). We want them on the standard BaseRecyclerViewAdapterHelper library (`com.chad.library...`). The search history list and its click handling is one of these screens, alongside the scoring stars, judgment, trademark and risk end-case lists. Every adapter, view holder and item-click callback should use the library's types, with no change to what users see. That way we stop maintaining a private copy of a third-party API.

Right now `BaseSearchActivity` builds its nested `SearchHistoryAdapter` on `BaseListAdapter<TypedMessage, BaseViewHolder>`. The click listener on `mHistoryAdapter` is an anonymous `OnItemClickListener` whose `onItemClick` takes a `BaseListAdapter`. It reads `adapter.getData().get(position)` and branches on `item.type` against `TYPE_SEARCH_KEYWORD`. All three types come from in-house packages. The adapter is called with a layout resource and a nullable list, `super(R.layout.item_search_history_list, data)`, which matches how BaseQuickAdapter is called.

So the work here is a type swap. `BaseListAdapter` becomes `BaseQuickAdapter`. The listener and view holder imports move to their `com.chad.library.adapter.base` packages. The `onItemClick` parameter type changes to match the library's listener interface. I am not adding a wrapper or alias that keeps the old names pointing at the new classes. That would keep the private layer alive, and other screens would still need a look anyway. The other screens get the same treatment. `ScoringView` implements the listener directly. The Kotlin activities and fragment override `provideAdapter` and `provideItemDecoration`/`provideItemClickListener`, so their base classes (`AmarAbsListActivity`, `AmarCommonListFragment`) probably need matching signatures too. I still need to check those, and any module Gradle dependency, since the library has to be on the classpath.

The risks are subtle API differences. The click signature must line up exactly, or the anonymous class stops overriding and compile fails. I should confirm that `getData()` and `getItem()` behave the same in the library version. The history's newest-first order with at most 10 rows lives in code I'm not touching, but it's worth a quick check. A test should confirm that tapping a keyword history row still fills the search box and runs the search, and that tapping a star still selects up to that position.